The birthday popup attaches its wheel change listeners at a different point the first time it opens than on later openings. Both paths should go through the same code, so the popup behaves the same on every opening and the listeners are managed in one place.

Today the first open creates the popup inside the branch where popupWindow is null, and the init code adds wheelListener to yearWheel, monthWheel and dayWheel right after setting the adapters. Later opens skip init and use the else-if branch, which adds the same listeners only when the window is not showing. The dismiss listener set up in the creation branch probably detaches them. So there are two places that attach listeners, and on first open the listeners are live before the rest of the setup in the creation branch has run. Any initial wheel positioning there could then fire wheelListener, while on reopen it would not.

I plan to drop the listener calls from init and turn the else-if into a separate if (!popupWindow.isShowing()) that runs after the creation block. That gives one attach point for both first and later opens. I prefer this to keeping init's calls and guarding against duplicates: one place to attach and one to detach keeps them paired. A freshly created window is not showing, so the new check covers first open. A test should check that each wheel has exactly one wheelListener after any open, that no listener is added twice after dismiss and reopen, and that initial positioning does not trigger the listener.